InvokeTag carries two pieces of needlessly roundabout code. It compares a boolean flag against true, and it appends parts by inserting at an index equal to the list's current size. Both should read as plain idiomatic Java, with no change in behaviour. This is part of a wider cleanup of similar patterns across the tag library.

In InvokeTag the check that decides whether the raw XML result goes to the page writer is written as _xmlToWriter == true. In addPart, each name and value is placed by calling add with an index equal to the current size of _alPartNames or _alPartValues. Neither is wrong. Explicitly comparing a boolean against true is redundant, and inserting at size() is exactly what plain add does. So I can use the flag directly as the condition and call the single-argument add on both lists. I'm keeping the separate parallel lists rather than restructuring them, because the doc comment promises one name and one value at the same index per call, and append order keeps that true.

The same style cleanup is going into other tag classes at the same time, such as dropping == true or == false comparisons and redundant initialisations. No callers need to change. A test should add several parts and check that names and values line up index by index in call order. It should also check that the result node is printed to the page output only when _xmlToWriter is set.